The local storage section of the home screen has fallen behind the shared APIs it relies on. The storage-kind enum has moved to a new package, the home section lifecycle hook has been renamed, and the preference that decides whether a filesystem appears on the home screen has a new name. The old dialog-support check for offering the USB document-tree item is also being retired in favour of a device-type check. The section should compile against the current interfaces and keep its behaviour: the same visible storages, and the USB item offered under the same conditions.

Today the section hooks into the home screen through a start(Context) override that just calls refresh. It builds one item per LocalCatalog that reports isUserStorage(), and for a FileCatalog it also requires the storage path to be visible in preferences, defaulting to shown. On Lollipop or later it may add a USB item. That item needs DialogSupport.isSupported(), no FileCatalog of type USER_EXTERNAL_USB, and no catalog of the MEDIA storage type. Most of these dependencies are being renamed across the project. The lifecycle method becomes initialize. The preference lookup becomes isHomeScreenFilesystem, with the same path and default arguments. The StorageType enum gives way to StorageSource, which StorageRegistry, StorageStore and StorageCatalog now use. isUserStorage becomes a public interface method on FileCatalog and StorageCatalog, so the existing call through LocalCatalog should still resolve.

For the USB gate I am dropping the dialog import and using !DeviceTypes.isTelevision(). I am assuming, probably correctly, that the old dialog-support check was there to exclude television devices, where a document-tree picker makes little sense. I still need to confirm that no other form factor relied on DialogSupport returning false. The MEDIA check keeps its form and compares against StorageSource.MEDIA. The loop still stops at the first match, and the item is offered only when the loop runs to the end.

A test should cover three things. A FileCatalog whose path is hidden in preferences is left out, and the default is to show it. The USB item appears only when no USB file catalog and no MEDIA catalog exist. On a television device the USB item never appears.